The main activity no longer compiles against the rest of the app. It imports the rate-us dialog binding and the app resources helper from packages where they no longer live. It tags fragments through names the fragments do not expose, and it passes the no-op dialog listener in a form that does not resolve. Other screens also need to reach the toolbar, drawer, preferences, rate-app action and chart dialog, but these are private. The app should build again, and the toolbar should show a back arrow while screens are stacked and the menu icon at home.

Right now MainActivity pulls DialogRateUsBinding from com.ralsatix.databinding and AppResources from config. The binding now sits in the plain databinding package as an abstract ViewDataBinding with btnLeft, btnRight and ivClose, plus an implementation class. AllRecipesFragment and RecipeDetailFragment both import AppResources from util. So the first job is to point both imports at those packages, with no change in behaviour.

The second problem is how fragments get tagged. The home setup, recipe detail, category opening and About Us branches all pass a screenName property or a TAG constant to showFragment. AllRecipesFragment now exposes a @JvmField tag holding "AllRecipesFragment", so I use fragment.tag for the detail and category paths. For CategoryFragment and AboutUsFragment I use className, which those classes probably provide; I still need to check that. The one place I must read closely is the AllRecipesFragment branch inside apply in the home setup. There the name tag can resolve to the fragment's own property rather than the activity's private tag, and the fragment's is a val. I have to make sure the result compiles and still hands showFragment the intended string before relying on it. The back-handling branch sets the action bar title from category, which is not defined there. I switch it to title, which probably resolves to the activity's own title, and I should check that this is the text wanted when returning home. NoOpDialogListener is referenced as a bare name, but it is exposed as a singleton INSTANCE, so the Cancel button gets NoOpDialogListener.INSTANCE.

Third, visibility. MainActivityOpenClickListener now casts the fragment's activity to MainActivity and calls showChartDialog. AllRecipesFragment reads toolbar directly instead of calling a getter. Toolbar and navView are already public lateinit properties. showChartDialog, rateApp, drawerLayout and sharedPref are private, so I drop private on those four so collaborators can reach them. I could add narrow accessor methods instead. But the callers already use plain property and method access, and wrapping them would only add indirection without any real encapsulation.

Fourth, the navigation icon. AllRecipesFragment sets the arrow or menu icon when search expands or collapses, but nothing resets the icon after a back press changes the stack depth. I add a small public refresh method that sets ic_action_arrow_back when backStackEntryCount is greater than 1 and ic_action_menu otherwise. The threshold is strictly more than one because the home fragment is itself shown with addToBackStack true. With one entry the user is at home and should see the menu. Whoever handles back presses, probably a fragment or the back handler, still needs to call it, and I have to find that caller.

On edge cases: the refresh runs against supportFragmentManager's current count. If it is called before popBackStack completes, the count is one too high and the icon lags. The existing comment already notes that ordering matters around the pop. I also need to keep rateApp's behaviour of opening the market: scheme and showing a toast when nothing handles it. Only its visibility changes.

For tests, I want the icon pinned at each stack depth: the menu icon at zero and one entries, and the arrow at two or more. I also want fragments tagged with the expected strings, so findFragmentByTag lookups still work. An instrumentation check should confirm that the chart button opens the "Chart" dialog through the now-public method, and that the rate-us dialog inflates with the relocated binding.